On the retail screen, a barcode scan stops working after the cashier taps a category tab, subcategory button, product card or discount button. The clicked control keeps keyboard focus, so the scanner's digits and the Enter that ends the scan never reach the screen's key handling, and the scanned item is not added to the cart. A scan should sell the scanned item no matter what was clicked before it.

The screen's Column takes a focus requester, is focusable, and handles keys through viewModel::onKeyEvent. The digit, decimal and backspace keys in the keypad row already declare canFocus = false, so their digits land in whichever price or quantity field has focus. The tabs in the ScrollableTabRow, the subcategory TextButtons, the ElevatedCard per PLU and the discount IconButtons have no such modifier. Clicking one of them probably moves focus onto it. The Enter that ends a scan then likely triggers that control instead of reaching onKeyEvent, so the scan is lost. I'll move the focusProperties keyModifier from inside the keypad Row up to the top of RetailScreen and apply it to the tabs, subcategory buttons and product cards. The adjustment IconButtons in AdjustmentOptionsContent need the same non-focusable treatment. I prefer this to re-requesting screen focus after each click: it reuses the pattern the keypad already relies on, and it leaves focus on the price and quantity fields when the cashier is typing there.

The test should reproduce the real sequence. It opens Food, clicks Cheese, and waits until cartItems has one entry. Then it sends key presses for "111" and an Enter to the root and waits for a second cart item. At the end it asserts that the lines are Cheese ×1 and Milk ×1, which assumes the test data maps 111 to Milk.